The payment SDK's broadcast-handling code stores the "ref" extra in a local variable named RefNo. That capitalised name breaks Java's lowerCamelCase convention for locals and does not match the "ref" intent extra it holds. The rename should cover both SDKManager and CallbackReceiver. Callbacks must still receive exactly the same reference value, in the same argument position, so behaviour does not change.

In SDKManager, the receiver reads the "ref" extra from the intent and falls back to an empty string when it is missing. It stores the result in RefNo. That value is then passed as the seventh argument to callback.onPaymentSucceed and the ninth to onPaymentFailed, right after rrn and before chargedAmount. Every other local in the block is lowerCamelCase and named after its extra (posSerial, maskedPan, and others). RefNo is the odd one out: it starts with a capital, which reads like a type, and its name does not match the extra key. CallbackReceiver has the same extraction and the same two calls, so it carries the same inconsistency. I want the two files to stay in step so the pattern is identical in both.

I am renaming the local to ref so it mirrors the extra key, as its siblings do. I considered refNo, but it would still differ from the key. This is a pure local rename. The extra key, the default value, the argument order and the callback interface all stay the same. No public signature changes, so SDK consumers should be unaffected. The only care needed is to update every use of RefNo in both methods: the declaration and the two call sites in each file. A leftover reference would simply fail to compile. No new test is needed, but an existing test that fires an onPaymentSucceed or onPaymentFailed broadcast with a "ref" extra should confirm the callback still receives that value in the same position.